The exercise video widget in the workout player has drifted away from its presenter and the data buses it listens to. It still reaches for presenter state and helpers under old names, and it listens for cardio and strength edits in ways that no longer match how the page fragment listens. The wanted outcome is a widget that works with the presenter as it stands. A pro-only video must stay paused and locked for a non-pro user, also after the player resumes, and the video must still react when cardio values change or a strength set is recorded.

Right now ActivityVideoView talks to the presenter through presenter.log, presenter.activity, presenter.loadActivity, presenter.videoPrepared, presenter.model.canPlayVideo(), presenter.startVideo() and presenter.showPaused(). The presenter already logs through logState and keeps its model behind videoHelper, which is what the YouTube and local URI paths use. So the view most likely refers to members the presenter no longer has under those names. The prepared listener is the spot that matters most. It loops the clip, marks the video as prepared, and then only starts playback if autoPlay is set and the model allows the video. Otherwise it shows the non-playing state. That check is the gate for pro-only videos, so it has to go through videoHelper.canPlayVideo().

My plan is to keep the view's logic exactly as it is and point each call at the presenter's current members. Logging goes through logState, the current entry is compared against activityInfo, a new entry goes through prepareActivityInfo, the prepared flag becomes prepared, and the two outcomes become playPreparedVideo and showInitialState. I could add aliases on the presenter for the old names instead. That would leave two names for the same state, which makes the pro gate harder to follow, so I would rather update the callers. The click handler on mVideoFrame and the rendering-start info listener only change their log calls. Their checks on isPlaying and autoPlay stay as they are.

The subscriptions need the same treatment. The fragment already subscribes to CardioDataBus.subscribe and is moving strength edits to ActivityStrengthEvents.subscribeSetAdded. The view should use those same entry points so that it refreshes on the same events the page saves on. The subscribeValueChanged variants probably don't match that anymore. I should still look through the rest of the project for other callers of the old presenter names and the old event methods.

The edge case I care about is resume. playActivity with the same entry calls presenter.playVideo() directly and skips the prepared callback. So playVideo itself needs to respect canPlayVideo, and I need to check that it does. A Robolectric test should build a pro-only WorkoutEntry. It should check that a non-pro user gets a prepared-but-not-playing video with the still image kept visible, both on first play and after the same entry is played again. It should also check that a pro user gets playback with autoPlay.